Endless scrolling does not work on the screens that share the paging scroll listener. The listener extends an unclearly named base class, `f1.k0_2`, and overrides methods named `a` and `b`, not the standard RecyclerView scroll callbacks. It also reads fields on the item-movie screen and the favorites screen under names that probably no longer match those classes. Reaching the bottom of a list on each screen should load the next page once, and the show/hide behaviour driven by scroll deltas should keep working.

The listener is one class serving several screens. `type` picks a branch and casts `target` to the matching activity or fragment. `a(recyclerView, newState)` checks `canScrollVertically(1)` together with that screen's loading and last-page flags. If the bottom is reached it increments `page`, raises the loading flag, shows the progress bar and calls the screen's load method. `b(recyclerView, dx, dy)` uses the deltas only for types 5 and 7. Because these callbacks hang off the unclear base type, they probably are not what RecyclerView invokes.

The cleanest fix is to extend `RecyclerView.OnScrollListener` directly and override `onScrollStateChanged` and `onScrolled`. That avoids another indirection layer, and the signatures already match. While doing this, the branches must match the fields the target classes actually declare. For `ItemMovieActivity` I believe those are `loading` and `type`, not `isLoading` and `itemType`, and for the favorites fragment `user_id`, not `userId`. I still need to check each target class, and the other branches, against its real field names, and probably confirm that nothing else refers to the `a`/`b` names.

The paging logic stays the same: `page` increments before the fetch, so a screen starting at 1 requests 2 next. The loading flag stops repeated bottom hits from requesting the same page twice, and the last-page flag stops fetching entirely. A wrong `target` class for a `type` still throws `ClassCastException`.

A test should scroll an `ItemMovieActivity` list to the bottom and check three things: `loadMovies` is called once with the incremented page and the activity's `type`; a second bottom hit while `loading` is true does nothing; and the favorites branch passes `user_id` through. It should also check that types 5 and 7 still react to `dy` in `onScrolled`.